On the pet detail screen the pet is only shown standing still; it should walk about the screen, the way it does on the desktop, so users get a sense of how it behaves before they put it there. While it moves it must never leave the screen, whether off the left or top edge or past the right or bottom. The pet-list test should also cover this walking, and the later steps (opening the pet onto the desktop, then cancelling it from My pets) must keep working once the detail screen has been running for a while.

Today the pet-list test opens PetDetailAct for the dog and only waits until R.id.petView becomes visible. Then it clicks tvOpenPet and checks that PetManager.petViews holds pet 72. Nothing checks that the pet moves, so a detail view that stands still, or one that walks off the screen, would pass. I want the test to fetch the view as a PetView4Act and let the main looper run in steps of 500 ms, ten times over. After each step it records the view's x and y and asserts both stay within bounds: x from 0 up to parentWidth minus measuredWidth, and y the same with parentHeight and measuredHeight. At the end it requires more than three distinct positions, so a pet that barely twitches does not count as walking. Putting the positions in the assertion messages makes a failure show the whole path.

One edge case matters. If the parent is laid out with a size of zero in Robolectric, the upper bound goes negative and the check fails for any position. So parentWidth and parentHeight need to be the real available area, and I still need to look at how the view works them out.

The extra seconds of idling raise a second issue. Some of the app's service bindings are probably held only weakly. On a device the system keeps the binder alive while the service is bound, but in TestMainApplication.bindService the binder from Robolectric.buildService is only passed to the connection. I'll have the test application keep a strong list of the binders it hands out, so PetService's binder cannot be collected while the pet walks. Otherwise the later open and cancel steps could fail at random. The class comment should also say that binders are now held while bound.